The login-verification-code screen is hard to read and maintain. It finds its views, drives the loading popup and reaches the auth model through helpers with opaque names such as `e0_2.e`, `loadingPopup.v/q/d` and `AuthModelHolder.model`. Nobody can tell at a glance what these calls do, and sibling login screens are being moved onto the same shared, readable APIs. The screen should find its views, show the "authenticating" popup with its title, dismiss it and submit the code exactly as it does today. Every step should be expressed through plainly named, standard calls, so that future fixes to the login flow are not guesswork.

Today `getViewBinding` inflates `act_input_login_auth_verif_code` and looks up four children in turn: `getVerfiCodeBtn`, `sendCodeTv`, `sureBtn` and `verfiEt`. Each lookup goes through `e0_2.e(viewId, view)`, and each result is null-checked before the next. Only when all four are found does it build an `InputLoginAuthVerifCodeBinding` around the root `LinearLayout`. `submitVerifCode` sets the popup's title to `login_authing` with `loadingPopup.v(...)` and shows it with `q()`. It then takes the model from `AuthModelHolder.model`, and `hideLoading` calls `loadingPopup.d()`. The behaviour is fine. The problem is that the names say nothing, and the same screen is being aligned with the shared binding and auth classes that other login screens are moving to.

For the view lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard call generated bindings use, and it is what `IDSettingActivity` is adopting in the same sweep. The one trap is argument order: the old helper takes `(viewId, view)`, while `findChildViewById` takes `(view, viewId)`. I have to flip them at every call site or the lookups won't type-check as intended. The nested null-check structure and the `viewId` bookkeeping stay exactly as they are, so the failure path when a view is missing is unaffected.

`FragmentViewBinding` now lives in the `binding` package. `InputLoginAuthVerifCodeBinding` implements that interface and exposes `rootView` through `getRoot()`, so the import here must follow. For the popup I'm using `setTitle`, `show` and `dismiss`. These describe what `v`, `q` and `d` are being called for in this screen: a title, then showing, and hiding in `hideLoading`. I still need to confirm that the popup type actually offers those names with the same effect. The model reference becomes `AuthModel.instance`, which is the holder `InputLoginAuthPresenter.sendCode` already uses. Both paths then hit the same object rather than two access points.

I'm leaving `androidx.recyclerview.widget.c_2.l` for reading the code text and `com.google.android.material.internal.a_2` for the callback wrapper untouched. Their meaning is unclear, and guessing a replacement would risk changing what the submit call sends. They can be handled separately once their contract is checked. The `PresenterCallback(presenter, 3)` argument and the JSON body construction should stay as they are.

A test should pin down a few things. Inflating the layout yields a binding whose four fields are the right, non-null views, with `rootView` as the root. `submitVerifCode` shows the popup with the `login_authing` string as its title before the request goes out. `hideLoading` dismisses it. A second check that the code entered in `verfiEt` still reaches the request body would guard against regressions in the untouched submit path.